The injection factories and member injectors still hand out SessionManager2, even though the screens' manager fields and comments already speak of ManagerRegistry. Injection should supply the one ManagerRegistry instead, so the graph agrees on a single manager type.

ProvideTransferManagerFactory.create takes a ManagerModule and a SessionManager2 and returns module.provideTransferManager(managerProvider), wrapped in Preconditions.checkNotNullFromProvides. Its siblings ProvideCoreManagerBaseFactory and ProvideSettingManagerFactory, and the members injectors for ComboDeliveryOperationActivity, ProductMultipleChoiceFragment, FastOrderDetailActivity and StockShoppingCartFragment, all declare SessionManager2 the same way. Some of them already import ManagerRegistry or say in comments that a ManagerRegistry is stored. The type should be ManagerRegistry across the board. I don't add an adapter or a second provider, because that would leave two manager types in the graph.

Here that means changing the import, the parameter type and the Javadoc wording. The null check and the delegation stay as they are. ManagerModule.provideTransferManager, provideCoreManager and provideProductManager probably need to accept ManagerRegistry too, and that needs a look. The same goes for the field types in the activities and fragments. ManagerRegistry's constructor becomes private, so whatever provides it must use its own accessor; that also needs checking. A test should build the graph and confirm the TransferManager comes from a ManagerRegistry and is not null.